The folder-listing callbacks in GroupspaceBrowsingFragment take parameters named i, i1, i2 and iPage. Nobody can tell which argument is the start item, the end item, the page index or the page. Give them meaningful names so the paging code is easier to read and maintain.

In the anonymous SDKListenerList passed to mCloudSdkHelper.listFolderItems, onPageRequested takes two ints and onPageLoaded takes three ints and an IPage, all with placeholder names. The bodies I can see for these two callbacks only log, so the names cost nothing at runtime. They do make any future paging logic easy to get wrong, because it isn't clear which int is which. From the SDK's paging model, the order is probably start item, end item, then page index, with the loaded page last. I'll rename them startItem, endItem, pageIndex and page. I still need to check that order against the SDKListenerList declaration before committing.

This is a pure rename of parameters inside overriding methods. Signatures, overrides and behaviour stay the same, and no callers need changing. The only risk is shadowing. If a body refers to a field named page or similar, a new parameter name could hide it, so I'll check these method bodies and any other listeners getting the same treatment. No test is needed beyond a successful compile.